The video-play callback launches MovieMainActivity through the fragment methods `h()` and `a0()`, whose meaning is unclear from their names. Anyone reading or changing the launch path has to guess what they do. The callback should use the standard AndroidX Fragment calls for getting the host activity and starting an activity, with identical behaviour.

PlayVideoCallback builds an Intent for MovieMainActivity using `fragment.h()` as the context. It fills a Bundle with "EXTRA", listType and position, then calls `fragment.a0(intent)` in two places. One is the REC branch, which returns early so the activity is not started a second time. The other is the shared launch at the end, which the new and location categories reach, as do any cases that fall through. By usage these correspond to `getActivity()` and `startActivity(Intent)`, so I'll replace them with those names. That keeps control flow, extras and the early return untouched.

The same pattern shows up in VideoItemClickListener. There I'll also replace `RecyclerView.I(itemView)` with `fragment.recyclerView.getChildAdapterPosition(itemView)`, which keeps the position aligned with resultList. That call returns NO_POSITION for a detached view, so indexing resultList with it needs a look. `getActivity()` may be null if the fragment is detached, and the same holds for the old `h()`, so that behaviour does not change. A test should check that a tap starts exactly one MovieMainActivity with the expected listType and position extras, including on the REC path.